The add-city screen's search holder shows its toasts through a helper meant for resource ids, yet hands it strings that are already resolved. It covers the server-error and network-error hints and the "at most 9 cities" message. Users should see exactly those texts. The select-city holder is being moved to the same toast utility for plain text, and both holders should show these messages the same way.

In LySearchWeatherAddCityHolder, four places raise a toast with ToastUtils3.showShortResource: the area-info request's server-error path, its onError callback, the offline check before handling a tapped area, and the branch that refuses a new city once the followed-city limit is hit. Each call first resolves the text with resources.getString, or, for the limit message, joins prefix, "9" and suffix. So what reaches the helper is a String, not an id. From its name, showShortResource probably expects a resource id. Feeding it finished text is at best confusing and at worst shows the wrong thing or fails to build.

ToastUtils3 has showShortText for ready text, and the sibling LySearchWeatherSelectCityHolder is switching to that same call for the same three messages. I could instead pass raw ids to showShortResource. But the limit message is built from two strings around a number, so it needs the text form anyway. Using showShortText at all four sites keeps the code uniform and matches the sibling holder. The null-safe context?.let wrappers, the loadingDialog.dismiss in onError, and the early returns stay as they are.

To check it, I'd run the holder with the network off and tap an area, force the server-error and onError paths of the area-info request, and try to add a city at the limit. Each should show the matching localized sentence, with the limit message reading prefix, 9, suffix, and no other toast.